TextAnalyzer keeps the Context it is given in a public field but never needs it. It holds on to whatever context the camera screen passes in, possibly an activity, for as long as the analyzer lives. It should stop retaining that context and behave exactly as before otherwise.

Today the TextAnalyzer constructor stores its Context argument in a public final field, next to the result LiveData, the crop-percentage LiveData and the recognizer from TextRecognition.getClient(). The recognizer is built without the context, and the field probably has no reader. I still need to search the class and its callers for any use of analyzer.context before dropping it. Keeping a reference to a possibly activity-scoped context in a long-lived analyzer risks holding a screen past its lifetime. This is the same concern that makes WordDaoFactory use the application context for the database, which now goes through DatabaseHelper.getInstance instead of building its own copy.

I remove only the field and its assignment. I keep the Context parameter in the constructor so the call sites do not have to change, even though it becomes unused for now. A check should confirm that the project still compiles with no reference to the field, and that recognition results and crop handling behave the same.